The grid spacing in the font picker dialog still calls `DensityUtil2.dpToPx`, while the rest of the app is moving to the `dp2px` name for dp-to-pixel conversion. Switch this dialog to the same call so the codebase uses a single consistent conversion helper. The 4dp and 10dp spacing should stay the same.

In `FontSelectDialog`, the RecyclerView uses a four-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` with spacings of 4dp and 10dp, both converted through `DensityUtil2.dpToPx(context, …)`. The need is consistency. Many sibling screens make the same conversion, including the music, background and template dialogs, the sticker list and several grid decorations, and they are all moving to `DensityUtil2.dp2px`. This dialog should use the same name.

The fix is just the call-site rename, keeping the `(context, int)` form and the same 4 and 10 values. That way the spacing should come out the same as long as `dp2px` converts the same way `dpToPx` does. I still need to check that `dp2px` has a context-taking overload that accepts these int arguments. I also need to check whether `dpToPx` stays around, and for any other callers not yet switched. A test or a quick visual check should confirm that the font grid spacing looks unchanged.